The shared composable fields in SectionComposables have generic names like menuLambda and rowLambda that say nothing about what they render. In the detail list, the loading and empty-chapter rows are unreadable. Each field should be named for the content it actually shows.

Right now AnimeDetailListContent picks a placeholder row when the count in mutableState is 0. While homeListBuilder.sourceState is true it uses SectionComposables.menuLambda, and when the anime list is empty it uses rowLambda. Those two wrap ButtonLabelLambda.LOADING_CHAPTERS and NO_CHAPTERS, but their names suggest a menu and a row. That is misleading. The other fields have the same problem: subtitleLambda is really the back icon and actionLambda is the watch-now button. So I am renaming each field after the body it wraps: animeTitle, backIcon, contentIcon, loadingChapters, noChapters, searchEpisodeField, newItemButton and watchNowButton. This is better than adding comments at each call site, because comments go stale and the name travels with every use.

The keys and bodies must stay identical so composition behaviour does not change. Only the identifiers move, and the temporary body locals get inlined. Every reader has to switch over, including TopBarContent, WatchNowButton and AnimeDetailTopBar. Other callers in the project probably also need to be found. A test should confirm that the loading and empty branches still render the same rows.